The test suite has no coverage for the screens reached from the main activity's options menu: liked quotes, your quotes, and quote of the day. The one check that touches a menu screen sits in the editor tests. It saves a quote from the create screen and then asserts directly against the database, so it never confirms that the saved quote shows up in the list a user opens. I want these menu screens tested the way a user reaches them, through the menu, with each one's visible contents checked. The editor and list tests should share their dialog-driving helpers instead of keeping duplicate copies.

Right now the editor test class has its own createFromMenu, which builds MainActivity, clicks the createqoute menu item, and starts the editor from the resulting intent. It also has its own share helper: it clicks R.id.share, presses a button on the latest ShadowAlertDialog, and idles the main looper. That is the same sequence RandomQouteActivityTest.share runs, except that helper starts from a list row and looks up R.id.sharelayout inside it. The test createModeSaveQouteStoresTheTypedQuote opens Realm.getDefaultInstance() and checks the first My_Qoutes_Model. So it tests storage, not what the user sees.

I am adding a test class for the menu screens. Its core is a fromMenu(item) helper that clicks a MainActivity menu item and returns the started intent. The editor's createFromMenu then becomes one line on top of it and drops its private modifier, because the new class needs to open the editor too. I am moving the save test over there and extending it: after the toast it opens yourqoutes from the menu and checks that the typed quote is the one row. It no longer reads Realm. That removes the MainActivity, ShadowAlertDialog and Realm imports from the editor test.

To merge the share helpers I am changing RandomQouteActivityTest.share to take the share button itself rather than a row. Every row-based caller then passes row.findViewById(R.id.sharelayout), and the editor passes findViewById(R.id.share). I prefer this to a second overload in the list test, because the dialog-and-looper sequence then exists only once. The cost is touching each existing call site: the three sharing tests in the list test and editFromList here.

The new tests should pin down a few things. The liked list starts empty, and after liking the first two rows of the Random list it holds exactly those two quotes in order. The your-quotes list shows the quote saved from the editor. Quote of the day should show the quote chosen from the day of the year. That screen is reached through an intermediate Random_Qoute_Activity that forwards to Qouteoftheday_Activity, so the test has to follow two started intents. Test isolation between Robolectric runs probably matters for the empty-list assertion, since it depends on no likes carrying over; that still needs a look.